The age shown for a profile is sometimes one year too low around birthdays. Comparing day-of-year means a birthday after February 28 lines up differently in leap years than in other years. Age should drop a year only when today's month and day come before the birth month and day.

Right now calculateAge in ProfileUtils subtracts the birth year from the current year. It then takes off one more year if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day of year depends on whether a year has February 29, so in a leap year every date from March 1 on is numbered one higher than the same date in a common year. Someone born March 1 of a leap year is day 61. On March 1 of a common year, today is day 60, so the code calls their birthday not yet reached and returns one year too few. The reverse case gives an age one too high a day early.

I'll compare MONTH first. Only when the months are equal do I compare DAY_OF_MONTH. This is independent of leap years. The null handling, which returns 0, and the year subtraction stay as they are, and I'll update the Javadoc example to use calendar dates.

One edge case needs a decision: someone born February 29 counts as not yet a year older on February 28 of a common year and turns a year older on March 1.

Tests should fix a few cases: a leap-year March 1 birth checked on a common-year March 1, the day before and the day of a birthday, and null. Because the method reads Calendar.getInstance() directly, the tests probably need to build birth dates relative to the current date.